The start-learning bottom sheet code still refers to Compose runtime types through opaque short names. The content lambda parameter is typed as a0.b_2, and composable lambdas are built with a0.c_2.c. Readers cannot tell what these are, and callers cannot pass a proper Compose lambda type. I want the signature and lambda construction to use the real, recognisable Compose types, consistent with the neighbouring sheet classes, without changing behaviour.

Right now StartLearningBottomSheet takes its contentLambda as an a0.b_2. Its body wraps a LearningSheetContentLambda via a0.c_2.c(-227366738, …) before handing it to AppTheme.INSTANCE.Content. The name says nothing about what the value is. From how it is used, a keyed composable lambda built with a group key, it is probably a ComposableLambda. So I'll type the parameter as androidx.compose.runtime.internal.ComposableLambda. The wrapper will be built through app.compose.ComposeInterop.lambda, keeping the same key -227366738 so composition group identity does not shift.

This cannot be done in one file alone. LearningSheetContentLambda stores contentLambda and receives it through its constructor, so its field and constructor must change to the same type. It also builds its own inner lambdas with a0.c_2.c. BottomSheetKt.ThemedSheet and the other sheet lambdas use the same opaque names, so they should move to the readable types in the same pass. Otherwise the signatures won't line up. I still need to check every caller of StartLearningBottomSheet to confirm each one already passes something assignable to ComposableLambda. A test should render the sheet and assert that the content slot still appears, so that recomposition keys and the lambda arity stay intact.